In the class address list, member avatars are always drawn in one fixed style. They ignore the icon display type set in the environment configuration, so this list looks different from screens that follow it. Avatars here should use the configured style both with and without a state badge. Separately, tapping a member's select checkbox quickly in succession can drop clicks, which leaves selection out of step. Every tap should reach the item-click callback.

When the adapter binds a member row, it chooses between two paths. If no StateBean is found in userStateMap or StateHelper.stateMap, it hides stateIv and calls UserIconUtils.setUserIconImage. Otherwise it calls ChatHelper.setUserIconImageByState. Both calls pass a literal 1 as the icon show type, so the row never follows configuration. I'll read JytEnvConfigs.getInstance().getIconShowType() once near the top of the binding method and pass it to both calls, so the two branches can't drift apart. I'm not adding a new setting. The config accessor already exists and probably covers other screens as well. Whether getIconShowType can return a value these helpers don't handle needs a look, but since both already take an int type, I expect they switch on it.

The select checkbox uses NoDoubleClickListener. A CheckBox toggles itself before its listener runs, and the existing comment relies on isChecked() already being the new state. With a debounce, a fast second tap still toggles the box but the callback is skipped. The visual state and the reported selection then disagree. A plain View.OnClickListener with onClick fixes this, and the body stays unchanged. A test should check that two quick taps produce two callbacks with alternating checked values. It should also check that avatars render with the configured type whether or not state is known.